Many shared fields on the base activity have names that do not match what they hold. The product list's page counter is called `pageSize`. The previous last-visible scroll position is `columnCount`. The shop-name array is `adIds`. The product screen keeps its link, id, name and image paths in fields named like `lastFavId`, `lastCartId` and `lastOrderId`, and several of its TextViews are named for the wrong views. This makes the paging and product code hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

The list screen keeps a counter in the inherited `pageSize` field and sends it as the `ItemsPage` query value. The scroll listener advances it by one when the last visible position falls below the value stored in `columnCount`. That makes `pageSize` a page number, not a size, and `columnCount` the previously seen last visible position. The local comments already describe this and have to apologise for the names. In the same way, `adIds` is documented as holding the shop name, which becomes the last `ProductItem` argument.

This is worse on the product screen. Extras such as "text_pro", "id_pro", "name_pro" and "image_pro" land in `lastFavId`, `lastCartId`, `lastOrderId` and `lastBuyId`. The add-to-cart button then parses `lastFavId` as a URI, which reads as a bug even though it is correct. The TextViews are crossed too: `priceText` is bound to txt_new_price, `newPriceText` to txt_collaps, and `oldPriceText` to txt_total_comment. Anyone editing price display would touch the wrong view.

I could add comments or accessor methods over the old fields. The fields are public and shared through the base activity, though, so the clean fix is to rename them where they are declared and follow every use. The new names are `productPage`, `lastVisiblePosition`, `adShopNames`, `productLink`, `productId`, `productName`, `productImagePaths`, `productCount`, `productShortDesc`, `productCompleteDesc` and `source`. The views become `newPriceText`, `oldPriceText`, `collapseText`, `commentCountText`, `ratingText` and `completeDescText`. Because the TextView names get reassigned to different views, I have to check each remaining use carefully. A leftover reference to `newPriceText` or `oldPriceText` would still compile but now point at a different widget. Where it helps, I also tidy locals in this file: `ads_db` becomes `row`, `size_of_cat_arrays` becomes `rowCount`, and `pro_text_description` becomes `pro_link`.

Behaviour must not move. The query parameter key stays "ItemsPage" and the request tag stays "get_last_product". The count and the rows are still read with the same "1" argument. Only the first image after splitting on "&&&" is used, and the page still advances only while `digiLoaded` is true and the new last item is below the stored position. The initial page value stays 0.

Other users need the same rename. The category activity fills `adShopNames` and stores the "activity" extra into `source`. The product screen's click handler, view binding and extras parsing all change, including the external-link check on the empty `productId`. Other code probably reads the old field names too, so I'll search the whole project rather than trust the compiler alone, given the reassigned view names.

Tests reference these fields directly. The scrolling test sets `lastVisiblePosition` to 99, scrolls, and expects `productPage` to be 1. It then waits for the adapter to reach 9 items and expects the table to hold 10 rows. The product-link test should assert the "9,000 تومان " text and the GONE visibility on `newPriceText`, because that is the view bound to txt_new_price. Those assertions confirm the rename kept the same widget and the same paging behaviour.